The add-to-watchlist click handler still reads the option's name through the old `optionName` field on the entry's first element. That field has been renamed to `name`, so the handler no longer builds. It should read the renamed field, so adding an option and reporting an error keep working as before.

Today `AddOptionClickListener.onClick` hides the button and shows the progress bar. It then takes `owner.entries.get(holder.getAdapterPosition()).first.optionName` and passes it to `WatchlistFragment.addToWatchlist`. If that throws, it shows a toast of "Error: " followed by the same field, and puts the button and spinner back. The option model now exposes the identifier as `name`. `RemoveOptionClickListener` is being switched to `.first.name` in the same way, so this listener has to follow or the project won't compile.

I'm only renaming the field access, in both the call and the toast text. The control flow stays the same: the button and spinner are restored only on failure. A getter or a shim that keeps `optionName` would just hide the rename. Any other readers of `optionName` in the project probably need the same update, and I still need to look for them. A test should check that clicking passes the entry's `name` to `addToWatchlist` and that a failure shows "Error: " plus that name.